The image view passes width and height to decideUrl swapped: the width hint comes from the view's height and the height hint from its width. Non-square images can therefore be requested at the wrong size. The width hint should come from the width and the height hint from the height.

In WVCImageView the size hint for decideUrl is built from the wrong axes. w is read from getMeasuredHeight() and, when that is 0, from the node's getLayoutHeight(). h is read from getMeasuredWidth() and, when that is 0, from getLayoutWidth(), with a last fallback of half the viewport width. The comment above describes measured width and height, so the code does not match its own intent. For a square view the mistake is invisible, but for a wide or tall view the URL chooser gets transposed dimensions.

I will only swap the getters: getMeasuredWidth and getLayoutWidth for w, getMeasuredHeight and getLayoutHeight for h. The fallback order stays as it is. Only h gets the viewport/2 fallback, and w may remain 0, as the comment says. A test should use a non-square measured size and check that decideUrl receives w and h on the matching axes. It should also cover the case where measurement is 0, so the layout width and height are used instead.